GameFragment imports Intrinsics, LazyValue and LazyKt from the packages runtime, lang and lazyinit instead of the standard Kotlin runtime classes. Other screens are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. This fragment should use those same standard types so the lazy view model holder is consistent everywhere.

GameFragment currently pulls Intrinsics from runtime, LazyValue from lang and LazyKt from lazyinit, and declares its viewModel field as a LazyValue built by LazyKt.lazy around an androidx.activity e_2 supplier with index 13. Sibling classes such as QuotationMeaningActivity, ChartActivity and ProfileActivity are being moved onto kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. If this fragment kept its own wrapper types, code that treats view model holders as kotlin.Lazy would not fit it. So I point the imports at the standard classes and change the field's type to Lazy. The construction call stays LazyKt.lazy with the same e_2(this, 13) argument.

I am not adding a LazyThreadSafetyMode here because the existing call takes no mode. I keep the default overload rather than copying the NONE mode that the binding fields elsewhere use. The remaining lines of the file and any callers that read viewModel and cast its value still need a look to confirm they work with Lazy.getValue. A test should check that the fragment opens and that viewModel resolves lazily to the same instance on repeated access.